The crash-chest checks throw a NullPointerException when they handle an item that has item meta but no custom display name. Ordinary chests that have lore or another meta field but were never renamed can set this off. The inventory click check also throws when the clicked slot is empty. The errors spam the console and break event handling in the middle of play. Such items should simply be treated as non-matching, empty slots should be ignored, and detection of the "§6§lCOPY ME" chest should stay the same.

Every check in this class has the same shape. It confirms the item is a CHEST or TRAPPED_CHEST and that hasItemMeta() is true, then calls meta.getDisplayName().equals("§6§lCOPY ME"). But having item meta does not mean having a display name, and getDisplayName() can probably return null for an unnamed item. So a plain chest with meta hits a NullPointerException on the equals call. In check(InventoryClickEvent), e.getCurrentItem() can also be null when the click lands on an empty slot, and item.getType() then throws before any of the logic runs.

The least intrusive fix is to flip each comparison so the literal is the receiver, "§6§lCOPY ME".equals(meta.getDisplayName()). A null then gives false, which is the correct answer, and the exact-match behaviour stays the same. I could wrap each call in hasDisplayName() instead, but the flipped equals is shorter and puts the null handling in one expression. For the click handler, I return early when the current item is null, before the type check.

The same pattern repeats elsewhere and should be fixed in the same pass. The boots check in CMD needs it, and so does the other CrashChestCheck variant, where the null-item guard belongs right after the creative-inventory return. In CrashItemCheck, the name-tag length check needs a null guard before .length(), and its click handler needs the same null-item return.

Tests should cover a chest with meta but no name (no exception, not flagged), a click on an empty slot (no exception), and a correctly named chest (still cancelled and warned).